Infinite-scroll paging on the payment credit list stops working once the list's setup runs a second time, for example after a new layout manager or list is supplied. The scroll handling should always follow the current list and layout manager, with no stale or duplicate listeners left behind.

Right now the setup builds a RecyclerView.OnScrollListener only when scrollListener is null. The anonymous listener captures the final linearLayoutManager, cast from credit_listView.getLayoutManager() at creation time. If setup runs again while the field is still set, the null guard skips the whole block. The new list never gets a listener, or the old listener keeps reading from a layout manager that is no longer in use, so the load-more trigger and isLoading handling go wrong. Resetting the field to null only happens in onDetachedFromRecyclerView, so a second call that isn't preceded by a detach is never handled.

I'll drop the guard. Each call first removes whatever scrollListener is currently on credit_listView, then creates and adds a fresh one bound to the current layout manager. Removing a null or absent listener should be harmless, so the first call is fine. Because of this, onDetachedFromRecyclerView no longer needs to null the field. It still removes the listener. One case to keep in mind: if the earlier listener was added to a different RecyclerView, removing it from credit_listView won't detach it there, so callers probably still need a look. A test should call setup twice on one list and check that exactly one listener fires, using the newest layout manager.